The quote row model (QuoteItem) no longer fits the rest of the app. It still uses the old `model.DepthData`, `model.IndicatorSet` and `model.QuoteExtras` types. The list adapter and other code now work with `k4.DepthData` and `app.model.IndicatorSet`, and they read the indicator set directly as a map.

QuoteItem should use the same shared types for depth, depth detail and the price-format info carried under field "119". Its accessors should follow the names callers now use: `getChangeText`/`setChangeText` and `getShares`.

Quote updates, price formatting and depth merging must keep working as they do today.

QuoteItem holds `depth` as a `model.IndicatorSet`, `detail` as a `model.DepthData` and `priceInfo` as a `model.QuoteExtras`. In the update path it reads "119" before "53" and "52", because those two format their values with `priceInfo.getPriceFormat()` and `getLastPriceFormat()`. If "119" is present but null, priceInfo resets to an empty instance rather than keeping the old one. The depth merge goes through `tmp.getItems()` and `depth.getItems()`.

The adapter now treats `app.model.IndicatorSet` as the map of levels itself (`depthMap = depth`). So QuoteItem's use of `getItems()` and the old `model` package no longer lines up. I'll switch the imports to `k4.DepthData`, `app.model.IndicatorSet` and `app.model.PairValue`. I'd rather adopt the shared types than keep a conversion layer between two parallel model packages. A conversion layer would only drift again.

For the price formats, PairValue carries two values. I map `getFirst()` to the old price format used for "53" and `getSecond()` to the last-price format used for "52". That ordering is an assumption I still need to check against whoever fills "119". If the producer puts them the other way round, prices and last prices would be formatted with each other's formats without any error.

The null-reset behaviour stays the same, now creating an empty PairValue. I'll keep the comment about ordering and update its wording. With an empty pair, `getFirst()`/`getSecond()` probably return null, just as the null-priceInfo branch passes null to `MarketUtil.formatQuantity`. I should confirm that. The depth merge becomes `tmp.keySet()` plus `depth.put(key, tmp.get(key))`. It still adopts `tmp` outright when `depth` is null, and otherwise overwrites matching keys and leaves other levels in place.

The accessor renames break callers. I'll need to find every use of `setChangeValue`, `getChangeValue` and `getTurnhover` and move them to `setChangeText`, `getChangeText` and `getShares`. The backing fields `changeValue` and `turnhover` stay as they are.

A test should feed an update map with a "119" pair and values for "53" and "52". It should check that each is formatted with the right half of the pair. It should also check that a present-but-null "119" clears the formats while an absent one keeps them. Finally, it should check that merging a second indicator set updates overlapping keys without dropping keys that exist only in the current depth.